The welcome screen's update check lacks test coverage for two edge cases in the server's reported buyer version. When the version is an empty string, a first-launch user should go straight on to the main screen. When it is a newer two-part version such as "1.1", the update dialog should appear and name that version. Tests should pin down both behaviours so they do not quietly regress.

The existing tests in this class drive WelcomeActivity against a fake server whose `app_versions.buyer.version` is normally "1.0.0". They already check that accepting the update dialog leads to Activity_Login. Two version strings are not covered. One is an empty version, where the check should probably treat the value as "no update" and not crash while parsing or comparing. The other is a version with only two dot-separated parts, where a comparison that expects three parts could misjudge or fail. I am adding tests for these two cases and leaving the production code as it is, since the aim here is coverage. If a test fails, that points to a real bug to fix separately.

Each test sets the first-launch flag with `SharedPreferencesUtil`, changes the shared `server.db` version, and builds the activity. For the empty version, I assert that the next started activity is MainActivity. For "1.1", I wait until the latest ShadowDialog is showing and assert the exact title text "检测到新版本：v1.1是否更新？". Both tests put the version back to "1.0.0" afterwards so later tests are not affected. That restore runs only if the assertions pass, which is a weakness I accept for now.